The main screen activity no longer fits the rest of the app. Several in-house helpers it relies on, such as the action-mode handle, the custom navigation bar and tab badge, the broadcast sender and the old purchase-success dialog, are being replaced by standard AndroidX and Material components. The host and map interfaces it implements have also been renamed and reshaped. The activity should build against the current interfaces and use the standard components directly. The drawer, bottom navigation, badges, fragment navigation, dialog events and the purchase-success screen must behave exactly as they do today. The host also needs a way to dismiss any open dialogs.

Today the activity talks to the drawer, navigation view and fragment manager through short, unclear method names: `q`, `n`, `d`, `K`, `B`, `I` on the views, and `s`, `t`, `l`, `j`, `y`, `o1`, `m1` on the fragment manager and transactions. It also reads the Kotlin `Pair` through `c()` and `d()`. It routes action mode through `ActionModeHandle`, the bottom bar through `NavBarView` with `TabBadge`, and dialog events through `BroadcastSender`. The surrounding code is moving to the plain AndroidX and Material types. `BaseFragment`'s host interface now declares `createMenu` with `ActionMode.Callback`, and `SelectableSnippetAdapter` implements that callback. So this class has to follow, or it will no longer compile against its collaborators.

I mean to use the documented names directly. That gives `inflateMenu`, `getHeaderView`, `closeDrawer`, `openDrawer`, `isDrawerOpen` and `open` on the views. On the fragment manager it gives `beginTransaction`, `replace`, `setReorderingAllowed`, `commit`, `commitNow` and `popBackStack`, and on the pair `getFirst` and `getSecond`. Each call must keep its current meaning. The remote menu container still commits synchronously, so `l` becomes `commitNow` and not `commit`. The main container transaction stays asynchronous with a back stack entry named after the tag or the class. `setTitle` still pops inclusive-of-nothing to the title, or pops one entry when the title is null. The bottom bar becomes a `NavigationBarView` with `OnItemSelectedListener`. The badge goes through `getOrCreateBadge`, `setBackgroundColor` and `setText`, and keeps the same "#FF8C1A" colour and "?" text. `clearBadge` maps to `removeBadge`. The receivers move to `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, using the new `DialogReceiver.createFilter` and `createTaggedFilter`. They stay paired in `onStart` and `onStop`.

The host contract also shifts. What used to be `canHandleFeature`, which dispatches through `handleFeatureWithIntent`, becomes `handleFeature`. The old `isFeatureAvailable` check, which tests `menuNavigator.getMenuItem(featureType) != null`, takes the name `canHandleFeature`. This swap is easy to get wrong, so I'll keep each body with its own meaning. The interface probably also asks for `dismissDialogs`. I'll walk the support fragment manager's fragments and call `dismissAllowingStateLoss` on every `DialogFragment`. The state-loss variant matters because this may run when the state is already saved. `runStartupFlow` seems to no longer be an interface method, so its `@Override` goes and the method stays public.

On the map side, the listener callback `onSegmentSelected` becomes `onSegmentLongPressed`, and I still fan it out to every entry in `mapListeners`. `invalidateMap` becomes `resetMap`, which delegates to `mapFragment.reloadMap`. The map list destination enum now lives in `MapListDestination.ViewType`, so the search fragment is built with `ViewType.LIST`. `FragmentExtensionsKt.canExecuteTransaction` now takes the owner, so every call site passes `this`, matching how `BaseFragment` calls it. The success dialog for PRO and PRO_PLUS is now `ProWelcomeFragment.create()`, shown under the same "tag_iap_success_dialog" tag.

I could keep thin adapters around the old helpers so that fewer lines move. But the callers in `BaseFragment` and the adapter already expect the standard types, and a wrapper would only hide two parallel APIs. Direct use is clearer. The layout XML probably still declares the old navigation bar view, and the menu and interface implementations elsewhere also still need a look.

Tests should pin down several behaviours. Back press closes an open drawer before it delegates to the current fragment. `setTitle` and the finish path do nothing to the back stack when transactions cannot run. The badge gets the orange "?" when email confirmation is present and is removed otherwise. `dismissDialogs` closes every dialog fragment. `canHandleFeature` and `handleFeature` keep their distinct meanings. The dialog receivers fire only between start and stop.